The cacheable-resources list is missing files when index.html or the Blockly JS file has several link or script tags on one line, such as minified markup. Only the last reference on such a line gets listed. Every referenced file should be listed so it gets cached for offline use.

Right now the patterns "link.*href=..." and "script.*src=..." use a greedy `.*` between the tag name and the attribute. `getDependenciesAsJsonArray` runs them over `indexResource` and `blocklyJsFile`. Since `.` probably does not cross newlines, each match stays within one line. On a line with two script tags, the greedy part runs past the first tag to the last "src=" on that line. So the first script's path is never captured, and the next search starts after the consumed text. Making the quantifier lazy (`.*?`) makes each match stop at the nearest attribute, so every tag on the line yields its own entry.

I am keeping the regex approach rather than bringing in an HTML parser. The inputs are simple generated files, and the comment already allows for duplicate entries. One edge case remains: the lazy form still takes the first "src=" or "href=" after the tag name, which could be an attribute like data-src. A test should feed in a single line holding two link tags and two script tags, and expect all four paths in the resulting JSON.